The new-live dialog listener implements an image-load callback interface with cryptic names, and its confirm handler reaches the view model through an opaque accessor that calls a generic "dialog confirmed" hook. The listener should plug straight into the image loader's standard target callbacks, and confirming the dialog should plainly stop the live stream. That makes the code readable and its intent obvious.

Right now NewLiveDialogListener implements j0.c_2 and ConfirmDialogListener. Its callbacks N, p and w take a Drawable, and only p does anything: it forwards to activity.onLoadCoverImageSuccess. onConfirmClick goes through BaseNewLiveActivity.access$getMViewModel and calls onDialogConfirmed. Judging by how p is used, j0.c_2 is probably the image loader's target contract under an unclear name. The same cleanup is already replacing similar interfaces with coil.target.Target or an app-level ImageLoadTarget built on it, so I am moving this class onto coil.target.Target directly. The three callbacks become onStart, onSuccess and onError with the same bodies as before: a no-op, forwarding the cover image, and a no-op.

For the confirm click I call activity.getMViewModel().stopLive() directly instead of going through the synthetic accessor. For that, getMViewModel has to be reachable from this class, and stopLive must be the behaviour onDialogConfirmed stood for. I still need to check both in BaseNewLiveActivity and its view model. A test should show that confirming stops the live, and that a successful load passes the drawable to onLoadCoverImageSuccess.